In ColorStates, the theme-colour blending depends on an opaque helper, f.h.j.a.b, and on an AttrIds holder instead of the library's normal resource class. This makes the overlay blend hard to read and fragile. The aim is for it to use the standard AndroidX colour-compositing call and the library's own attribute resource.

Right now blendThemeColor reads the theme's stateOverlayColor through getThemeColor, using an ID from AttrIds. It then passes that colour and the given colour to f.h.j.a.b. That name tells me nothing, and I can't be sure what it does or whether it will keep working. The argument order, overlay first and base second, matches ColorUtils.compositeColors(foreground, background). So the intent is to composite the overlay on top of the base colour, alpha included. I'll call androidx.core.graphics.ColorUtils.compositeColors directly and take the attribute from R.attr.stateOverlayColor. I won't keep a wrapper around the unclear call.

Other things need checking. The attribute has to be declared in the library's attrs so that R.attr.stateOverlayColor exists. Any other users of AttrIds probably need the same switch, and androidx.core must be a dependency. A test should check that a fully transparent overlay returns the base colour unchanged. It should also check that an opaque overlay returns the overlay colour, and that a half-alpha overlay gives the expected blend.